OrderPayViewModel builds its log TAG through an unclearly named helper, g00.p0_2.b, to get a Kotlin class and its simple name. Readers can't tell what that call does. The tag should come from the standard Kotlin reflection entry point so its meaning is obvious and matches the rest of the codebase.

Right now OrderPayViewModel.TAG is computed as p0_2.b(OrderPayViewModel.class).getSimpleName(). The call returns something with getSimpleName(), so it is probably a KClass lookup, but the name p0_2.b says nothing. The same helper and its sibling g00.Reflection.b are being replaced elsewhere with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and p0_2.h with Reflection.property1. So I'm swapping the import and the call here the same way, to keep the code consistent. The resulting tag should stay the simple class name, assuming the helper really was that lookup, which still needs a look.

I'll leave the other imports alone, such as k30.i_2 and DefaultConstructorMarker, since this is only about the reflection call. After that I need to check that nothing else in this file still uses p0_2. A test only needs to confirm that OrderPayViewModel.TAG equals "OrderPayViewModel".